The search-history repository tests replace the architecture-components task executor with one that runs everything inline and claims every thread is the main thread. That hides how Room really delivers LiveData, which is computed on its own thread and posted to the main looper. The tests should read history the way the app receives it, under Robolectric's real main looper, so they check real behaviour. The notification repository tests have the same problem and need the same fix.

Right now `setUp` installs a `TaskExecutor` delegate on `ArchTaskExecutor` whose `executeOnDiskIO` and `postToMainThread` run the runnable inline and whose `isMainThread` always returns true. `tearDown` clears the delegate again. The `history()` helper then observes `loadSearchHistoryListLive()` forever and reads `getValue()` straight away, which only works because of the inline delegate. The override also shapes which thread Room's query code believes it is on. I'd rather the tests run the same way production does, so I'm dropping the delegate and its `@After` cleanup completely.

Without the delegate, Room computes the LiveData value on its own background executor and then posts it to the main looper. A single `shadowOf(Looper.getMainLooper()).idle()` isn't enough, because the post may not have happened yet when I idle. So `history()` polls: while the value is still null, it sleeps 10 ms and idles the main looper, up to 300 rounds, which bounds the wait at a few seconds. If nothing ever arrives, `getValue()` stays null and the loop over it throws. The test then fails loudly instead of hanging. The helper now has to declare `InterruptedException`, and its callers should probably be checked to see that they declare it too. Writes keep going through `onWorker` on a separate executor, as they do today.

The notification repository test gets the same treatment in its `valueOf` helper. The tests should still pin down the ordering and contents of the history list exactly as before. What changes is that the values now arrive through the real main-looper path.